The settings screen's service rows (RetroAchievements, Assistant, Scrape with LaunchBox, SteamGridDB and the other services, plus the apps drawer) still call settings helpers, a status pair type and a LaunchBox field by names the rest of the UI code no longer uses. Since the shared helpers were renamed, this file is out of step and will not build with them. It should use the current names and types everywhere. Nothing the user sees should change: the same headings, the same status tones and summaries, and the same cards opening for the same query.

Today each case of ServiceRowsContent other than case 0 draws a section of the settings page. It calls SettingsComponents.sectionHeader for the title and SettingsComponents.getStatus(viewModel, key, fallback) to get a kotlin Pair of StatusTone and summary text, which it unpacks with getFirst and getSecond. It then builds a SettingsCard whose open state depends on whether $query$delegate equals the service key. The Scrape case builds its own LaunchBox Pair. A running scrape status wins, then a missing download ("Not downloaded"), then the "p_lb" preference, which defaults to true ("Turned off"), and only after that the "Ready · N games" text. It reads LaunchBoxCache.lastCheckedAt for the check line. Case 0 hands off to HomeScreenKt.renderAppBrowser.

Those callees have been renamed across the UI code. Other callers already use SettingsComponents.Heading, and SettingsContent now passes StatusTone where it used to pass SettingStatus. Status results are carried in the project's R1.g_2 pair type, not kotlin.Pair. So this file breaks the build, and the fix is to point every call at the current names: Heading, statusFor, R1.g_2, LaunchBoxCache.checkedTime and HomeScreenKt.AppsDrawer. Once nothing here uses kotlin.Pair, its import can go.

I could add forwarding shims with the old names in SettingsComponents and LaunchBoxCache and leave this file alone. But the other callers are already moving to the new names, and two names for one helper just invites drift. Changing the call sites keeps a single vocabulary, so I'll do that. The Pair to R1.g_2 switch only works if R1.g_2 has a two-argument constructor and getFirst/getSecond accessors. I'll check that before relying on it, because the unpacking code stays as it is. AppsDrawer probably declares its callbacks as the d2 function types rather than the kotlin Function interfaces, so I'll cast $onChange to d2.c_2 and onDismiss to d2.a_2. That matches the (d2.a_2) casts already used for the SettingsCard click actions. I need to confirm those objects really implement the d2 types, or the casts will fail at runtime when the drawer first opens.

The edge cases are about keeping behaviour exactly as it is. The LaunchBox branch order must not move, and "p_lb" must still default to true, or a user who never touched the toggle would suddenly see "Turned off". The checked-time value is still a long, and the code that leaves checked null when it is zero or below should stay as it is. Only the field it reads from is renamed. The nearby comment still says lastCheckedAt, so I'll reword it to match. The fallback texts must stay the same: "Not set up" for ra, ai, sgdb, iidb and igdb, and "Not signed in" for ss. The composer group calls (U/p pairs), the $changed masks and the 221190 and 384 flags are left alone, so recomposition is unaffected.

Outside this file, I still need to check that statusFor returns R1.g_2 and not a subtype that needs a different cast. I also need to check that Heading has the same (String, composer, int) shape that sectionHeader had. The sibling changes in SettingsComponents and SettingsContent point the same way, but I'll compile the whole ui2 package to catch any caller I miss.

A test should pin down the LaunchBox summary for each state: busy text passed through with the BUSY tone, "Not downloaded" with OFF, "Turned off" with OFF when p_lb is false, and "Ready · N games" with OK. It should also check that a positive checked time yields a check line and zero yields none. A smaller check should confirm that each service card opens only when the query equals its key, and that the heading texts render unchanged.